The boolean and string parameters on the asset-state and cache-update path carry inconsistent or meaningless names. Across layers the same values appear as b, s, cp, value, isTicker, calcOnlyLastDate and needUpdateChartPoints, so callers cannot tell what a flag means. These should be named consistently for what they actually represent.

Today, PortfolioCacheController.updateAssetStateValue takes (cp, value). The interface declares (s, b). ExtendedPortfolioModel calls the flag isTicker, and the service interface calls it b. Every layer just forwards the pair down to portfolioInfoDao. Because of isTicker, a reader could take the boolean as something about tickers. The companion getAllAssetsState returns a Map of String to Boolean, so the flag is probably an on/off state per asset, and I'll name it assetId and isEnabled everywhere. getAccountDatesCount takes accountTicker, but the value goes straight to accountDao.getAccountDatesCount. I'm renaming it to accountId, though I should confirm the DAO's own parameter agrees.

The cache flag has the same problem. The service interface calls it calcOnlyLastDate, the service calls it needUpdateChartPoints, and the controller interface calls it clearCacheBeforeUpdate. All of these forward one value unchanged, and the comments admit the mismatch. I'll settle on updateDates and update the javadoc and comments so they stop documenting the inconsistency. This is purely a rename with no behaviour change, so existing tests only need to keep compiling and passing. I'll leave the DAO's parameter naming alone unless it turns out to be equally misleading.